Measurement jobs cannot be run as part of a task today. A task's jobs are only type names, so the scheduler cannot hand a task to the server-response (UDP) test, run it with the config in force, and collect its result. The server-response test should run as a task's job, using that config's server-response settings, and report its completed result back to the task.

Right now BaseTestJob stands alone. It holds taskId, dataEndpoint, a jobListener and a job state, and it exposes getTestType(). A task's commands, though, are TaskCommand objects, which carry only a fixed name. The test currently builds the job by hand because nothing connects a task to a measurement job. TaskCommand is getting a task, a config and an open execute() that does nothing by default. So I'll make BaseTestJob extend TaskCommand. Its name is fixed at construction, but the job only learns its type from the abstract getTestType(), so I pass an empty string to the constructor and override name to return getTestType(). This works because name is now open. I do this instead of adding a separate adapter type per job.

When execute() runs, it takes the task as the jobListener if one was handed in, because Task now implements JobListener and stores completed results. It then picks the config's defaultJobConfig, or the config itself if that is null, and reads serverResponseTestConfig from it. Only when that setting exists does it set a JobState wrapping a JobTestConfig before calling executeTest. If there is no config or no setting, the job keeps whatever state it already had. The test should pin down that a Wi-Fi connection makes the scheduler run the task and stores the job's result JSON, with latency and packet loss that follow the echo server's delay and drops.